On the reset-password screen the loading dialog behaves backwards. It stays hidden while the request is running, and it appears only after the request ends, where it is left up on screen. The same happens when the server refuses a wrong old password. The dialog should show while the request runs and close when it ends, whether it succeeds or fails. A wrong old password must still be refused with its message, and the stored password must stay unchanged.

The presenter behind the reset screen is probably LoginPresenter2. Its callback calls view.hideLoading() in onStart and view.showLoading() in onFinish, which is backwards. onFinish runs on every outcome, so a refused request leaves the dialog open. The same inverted pair appears in PlayPresenter, TreatmentRecordPresenter and ClinicalHistoryPresenter. I'll swap each so onStart shows the dialog and onFinish hides it, and correct the ClinicalHistoryPresenter comment that says onHistoryEnd follows showLoading. Fixing it in the presenters is better than having each activity dismiss a leftover dialog, because the fault sits in the shared callback shape. PlayListPresenter's loading calls still need a look. RecordJobsTest should also check the dialogs on the play and clinical-history screens.

In HomeJobsTest I'll extend the reset flow after the "old password equals new" check. I enter the wrong old password "nurse000" and a new password "nurse789" in both fields. Then I idle the main looper with ShadowLooper, because ButterKnife's debounce won't accept a second click until the looper has run. After the click I read the activity's loadingDialog field through ReflectionHelpers. It should be showing right away, since the request runs asynchronously. Next I await the "Wrong password" toast and await the dialog closing. The stored staff 101 password should still be "nurse123". Finally I set the old-password field back to "nurse123" so the existing successful reset that follows still works.